SizeHelper.applyScaling still refers to the old widget type names FontInfo and Wrapper. Across the codebase these are being replaced by clearer names, so the scaling helper no longer fits the rest of the code. It should use the current font and text-field-container types and behave exactly as before.

Right now applyScaling truncates the scaled size to an int and asks the theme's fonts for a font of that size. It stores the result in a FontInfo local and sets it on the component's style. If the component is a Wrapper with a non-null inner component, it calls itself on the inner one with the original size. Elsewhere the font type is being settled as app.widget.Font, in places like DisplayItem, ScaledImageButton and ClusterUpdater. The wrapper here is the placeholder text field container. So this file has to move to Font and PlaceholderTextFieldContainer, or it won't line up with the rest.

I'm only renaming. The truncation, the getSize(computedSize, 0) call, the null check on getInner() and the recursion all stay the same. I still need to check that getFonts().getSize now returns Font and that PlaceholderTextFieldContainer has getInner(). A test should confirm that both a plain component and a container's inner field get the scaled font.